The stop details screen no longer builds cleanly against the classes it uses. Its calls to the stop header view, to the route's name and to the floating feedback button's scroll behaviour don't match what those types now offer. Other screens that are being fleshed out alongside it also need to reach this fragment's views and to ask it to reload its arrival times on demand, not only on its own periodic timer. The screen should compile, behave as before, and let a host trigger an arrivals refresh.

Today `StopDetailsFragment` pushes the city config and stop into `binding.o` through `setConfigCiudad`/`setStop` calls. In the feedback-button branch it calls `binding.g.f(false, false, false, false)`, whose meaning is unclear. It builds `ExtendedFabScrollBehavior` with the nullable `context`, and matches realtime entries by reading `arrival.trip.route?.routeName`. These probably no longer line up with the current shapes of those types. The view at `o` is settable as properties. `Route` exposes its name through `getRouteName()`, which the new line fragments also use. The behaviour constructor wants a non-null `Context`. I switch to property assignment, `getRouteName()` and `requireContext()`. That code only runs while the fragment is attached, so `requireContext()` should not throw there. For `g` I clear its padding with `setPadding(0, 0, 0, 0)`, matching how the other branch already zeroes `binding.h`. Whether that fully matches what `f` did still needs a look at the view.

The other need is outside access. The binding is `private lateinit`, and `refreshArrivals()` is private and suspending. Rather than exposing the private refresh directly, I add a thin public suspend wrapper that delegates to it. The internal name and its periodic caller stay untouched. I also drop `private` from `binding` so a host can reach the views. The wrapper stays `suspend`, so callers must launch it in their own scope, ideally one tied to the fragment's lifecycle.

A test should pin down three things. Realtime matching still pairs an arrival with the entry whose "routeId" equals the route name, and copies "arrivalTime". The feedback branch hides `binding.n`. Calling the public refresh updates arrivals the same way the periodic refresh does.